The app store details fragment breaks once the adapters move into a UI sub-package. It also passes its horizontal screenshot list only the split picture array, so the adapter never gets the raw comma-separated picture string. Point the fragment at the relocated adapter and give it the full picture string as well.

The fragment parses the particulars response and, for each bean, splits getPics() on commas into pics, then builds an AppStoreParticularsAdapter with pics and getActivity(). The adapter is being moved from com.alvino.adapter to com.alvino.ui.adapter alongside other classes; sibling fragments are getting the same import updates for BaseActivity, AppStoreCategoryFreeAdapter and the content activities. So the import here has to follow the move, or the fragment won't compile.

The adapter's constructor probably now takes a third argument, the unsplit picture string, which I'll pass as pbs.get(i).getPics(). I pass the raw string rather than rejoining the array so the adapter sees exactly what the server sent. That new constructor signature needs confirming in the moved adapter. If getPics() can be null, the split already throws here, so nothing changes on that path. A check should confirm the screenshots still render and that the adapter receives the same string the bean holds.